When the resources request fails at the network level, the Gujarati tab shows nothing. It only stops the progress indicator and logs the error. Users who are offline or on a bad connection should still see the resources saved on the device, not an empty list.

In F_GujaratiFragment, onFailure for the AllResourcesResponse call stops the progress indicator, logs the Throwable and then does nothing more. The recycler view is left without a layout manager or adapter, so any transport failure gives an empty screen. The stored resource table, reached through BaseAppCompatActivity.myAppDatabase.myDaoResource().getData(), already holds data that could be shown. I'll fall back to it in onFailure the same way the Hindi fragment falls back to its stored pledge table. I'll set up the LinearLayoutManager, fixed size and DefaultItemAnimator as usual, then build a LanguageListAdapter with type "3", languageItems, pledgeItems and the DAO rows in the resources slot.

I'm not adding an alert for transport failures, because the stored rows serve that case. One edge case needs checking: the DAO call probably runs on the main thread, and Room may reject that unless main-thread queries are allowed. A test should force onFailure and check that the adapter shows the stored resource rows.